Image loading across the UI goes through several different singletons, each living in a different package. SeriesAdapter uses one from base.common.app.utils.image.loader, while other screens use differently named helpers elsewhere. One shared entry point should serve every adapter and fragment, so cover and avatar loading is consistent and easier to maintain.

SeriesAdapter's holder binds each series by calling ImageLoader.getInstance().loadImage with the item view's context, the cover URL and the RoundedImageView. That ImageLoader is imported from base.common.app.utils.image.loader. Sibling classes import an ImageLoader, ImageLoadHelper or ImageLoaderHelper, some from that same package and others from unrelated packages. Nobody can tell which loader is the real one, and changing the loading behaviour means touching every copy. I'm consolidating on a single holder, app.store.ImageLoaderHolder, and keeping the same getInstance().loadImage(context, url, view) call shape. That keeps this adapter down to an import swap and a rename at the call site, with no change to arguments.

The title and book-count formatting stay as they are. I still need to confirm that ImageLoaderHolder exposes a loadImage overload matching these three arguments. Other callers elsewhere use its imageLoader field with an ImageConfigImpl, so both entry points have to exist. Every adapter and fragment that references the old loaders needs the same swap before the old classes can be dropped. A compile check plus a quick look at a series list showing its covers would pin this down.